The reset-password check screen schedules its SADP work through two helpers with unclear names, `lz5.d_2` and `zv5.a()`. Because of those names, nobody can tell from the code which threads it runs on. The scheduling should read as plain RxJava: stopping the search and the reset check run on a background thread, and results come back on the Android main thread. What the screen does should not change.

`ResetPasswordCheckActivity` starts Rx chains in two places. On teardown, `presenter.run` stops the SADP search with `Observable.fromCallable(SadpStopTask)`. In state 0, when `deviceSerial` is not empty, it runs `SadpResetCheckTask(presenter)` and passes the result to `SearchResultConsumer(presenter)`. Both chains call `subscribeOn(lz5.d_2)` and `observeOn(zv5.a())`. The comment there already says stopping happens off the main thread and the callback must stop firing, so `lz5.d_2` has to be off the main thread. The same migration in `SmartAddCameraPresenter`, `SadpManager` and `SadpWorker` maps `lz5.d_2` to `Schedulers.newThread()`, `lz5.c` to `Schedulers.trampoline()` and `zv5.a()` to `AndroidSchedulers.mainThread()`. I follow that mapping here.

`AreaSelectionPresenter` uses `Schedulers.io()`, and that might look like the better choice. I keep `newThread()` so each chain's threading matches its current `lz5.d_2` scheduler, and this stays a pure renaming.

After the swap, `lz5` and `zv5` should have no remaining uses in this file, so both imports can go. I still need to confirm there are no other references and that `Observable` is already imported.

A test should check three things. `SadpStopTask` and `SadpResetCheckTask` run off the main thread. `SearchResultConsumer` is called on the main thread. The reset check still starts only when the serial is not empty.